Several screens need to react to LiveData updates, such as a list's groups or a count. The multi-purpose dispatcher callbacks that already hold this logic cannot be registered as LiveData observers today. Let them be passed straight to observe, so each update runs the same behaviour.

SwitchLambda is only a Kotlin function type, (Any?) -> Any?. Its invoke branches on kind: 0 filters groups by range, 1 sets label text, 2 handles logs and module loading, 3 runs an SQL workspec update, 4 handles timing state, 5 shares, 6 sets quantity text, and anything else opens an Intent. Because LiveData.observe expects an androidx.lifecycle.Observer, none of these can be handed to it directly. The code already in invoke is what an observer should do.

So I make SwitchLambda also implement Observer<Any?> and have onChanged forward the value to invoke. Duplicating the branch logic inside onChanged would let the two paths drift apart. Callers that use it as a function keep working. Observer is typed Any?, so a null emission reaches invoke unchanged, and each branch still casts arg however it already does. FileEmptyStateObserver and UiActionHandler get the same bridge. A test should check that an emitted value produces exactly the result of a direct invoke call for the same kind.